Several test classes each drive the date picker their own way: grab the latest dialog, set the date, tap OK. RemarkTest repeats this inline. Picking a date should work the same way in every test, and a test should only move on once the picker has closed, so the steps after it don't race the dialog.

In RemarkTest, after tapping txtDate, the test casts ShadowDialog.getLatestDialog() to DatePickerDialog. It calls updateDate with a zero-based month and clicks BUTTON_POSITIVE. Then it waits for txtDate to show the formatted date. HomeworkTest and AttendanceTest carry near-copies of the same steps. Some of them idle the main looper, and the AttendanceTest calls pass zero-based month numbers. So the month offset and the settle step differ from test to test, and that invites off-by-one and timing mistakes.

I am moving this into the shared AppTest base as a pickDate(LocalDate) helper. It does the zero-based month conversion once, waits until the picker is no longer showing, and returns the dialog so HomeworkTest can still read datePicker.minDate. Taking a LocalDate rather than raw ints removes the month-index confusion at every call site. Here I replace the three inline lines with pickDate(today) and drop the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports. The existing waitFor on the shown text still checks the day/zero-padded-month/year format. The other test classes switch to the helper with one-based months, and the fragment-lookup helpers also move into the base.